Several kinds of server-pushed operations have no handling on the client yet. These are a newly registered user from the address book, a received message, and a service chat's notification text. When one arrives, the user doesn't become a friend, the message never reaches local history, and no notification is posted. The talk client needs to give these handlers access to the server calls they depend on. That covers friend-by-phone, address book sync, chat creation, multi-profile names, messages and their content, and service chat names.

TalkClient today wraps a handful of TalkServer calls, such as getContentPreview, each through the shared call helper that yields a CallResult. The new operation processors need server calls the client does not expose. NotifiedRegisterUserProcessor adds the new user by phone number, syncs the address book and then creates a chat. ReceiveMessageProcessor fetches the message by id and, for images and videos, its content. ServiceChatNotificationProcessor needs the chat's name for the notification title. The simplest fit is to add one thin wrapper per server call, each in the same shape as the existing ones. That way the processors get the same error wrapping through CallResult instead of talking to TalkServer directly. syncAddressBook takes no argument, so a method reference to TalkServer::syncAddressBook works. The others are lambdas. For this I need imports of Map (for the friends map keyed by mid) and Message.

One edge case belongs in the docs: getMultiProfileName returns null when the profile is deleted, so callers must handle a successful result holding null. The TalkServer methods themselves probably need adding or checking in the server interface. A test should pin down that each wrapper forwards its argument unchanged. It should also confirm that a ServerException from the server comes back as a failed CallResult rather than being thrown. And it should check that a null name from getMultiProfileName comes through as a success.